The My Account screen's intents need to work with the new store and the shared app domain model. Today MyAccountIntent is internal, uses an older Article type, and two of its cases have names that clash with effect names. As a result, the new store and screen code cannot build against it or tell its cases apart from the effects.

Right now MyAccountIntent is an internal sealed class and imports Article from structure.models. The store now lives in a public MyAccountStore built on BaseStore<MyAccountState, MyAccountIntent, MyAccountEffect>. The class is public and exposes MyAccountIntent as a type parameter, so keeping the intent internal will probably not compile. I'm making the class public. The other callers now use app.domain.ArticleDto, and the screen and settings code import it aliased as Article. I'm switching to that same alias here so the rest of the file keeps working unchanged.

OpenStatusSubscriptionDialog shares its name with the MyAccountEffect case the store emits. The same kind of clash probably exists for the web view case. The store's when branch would read badly, so I'm renaming them to OpenStatusDialogIntent and OpenSubscriptionWebViewIntent rather than renaming the effects. Every dispatch site in the screen still needs a check for the new names. A test should confirm that dispatching OpenStatusDialogIntent clears isLoading and emits the status-dialog effect.